The engine-state interface uses misleading method names. `isWithinLimit` actually requests a trip stop. `isAllowed`, `setState` and `setStatus` actually check, add and remove an objection flag. Callers read as if they were querying limits, which hides what the code does. Rename these methods so that each name says what it does, and update every caller.

In this motion monitor, once the average confidence reaches 75 or more, the monitor calls stop() and then `config.isWithinLimit(14, 0)`. That call really asks the engine to end the trip with termination type 14. Its boolean-sounding name makes it look like a harmless check. The other callers show the same pattern: the auto-stop timer passes 3, the gap monitor 7, date/time change 5, battery 0 with objection 2, and airplane mode 23 with objection 4. So the first argument is a termination type and the second is an objection. That meaning is why I rename the interface method to `stopTrip(terminationType, objection)`. I could keep the old name and add a comment, as the code already does here, but the comment would just repeat a misleading name. A clear name is better.

In this file, only the call and the comment above it change. The codes and the order of stop() then the call stay the same. Every implementation and caller of `EngineStateProvider` has to move together, including `CoreEngine` and the Kotlin `MotionTransitionMonitor`. The rename must not change behaviour. A test should check that reaching the confidence threshold still calls stop() first and then `stopTrip(14, 0)` exactly once.